This screen, which lets a user upload proof of a bank transfer, calls its third-party libraries through short, unclear names such as `c.w.N`, `n.b.a.b_2`, `k.a.a.h.a.a_2` and `d.s.a.a.a_2`. Nobody can tell what each call does, and the code does not line up with the libraries the project depends on. The crop-result handling, toasts, multipart upload and countdown calculation should use the libraries' published classes and methods. Behaviour must not change: same request, same headers and fields, same countdown value, same messages. Other screens need the same treatment.

Today the activity does four things through opaque calls. In `onActivityResult`, for request code 203, `N.a(data)` produces a `CropImageView.CropResult`. On `RESULT_OK` that result fills the proof image and shows the upload button. On result code 204, `d.s.a.a.a_2.a(...)` shows a long toast that reads the cropping-failed text plus `result.getError()`, styled with the constant `d.s.a.a.a_2.c`. `uploadProof` builds a request on `k.a.a.h.a.a_2` through a chain of overloaded `a(...)` and `b(...)` calls. The countdown code feeds `b_2` and `s` with `t.b()` and reads `getValue(0)`. The permission-denied branch shows a toast styled with `d_4`.

The problem is that none of these names says what it does, and they do not match the crop, toast, upload and Joda-Time libraries the code clearly relies on. I want each call to name the real API: `CropImage.getActivityResult`, `FancyToast.makeText` with named style constants, `MultipartUploadRequest`, and Joda's `DateTime`, `Period` and `PeriodType`. I'm not rewriting the logic or swapping libraries, because the point is readability with identical behaviour. Wrapping the calls in helpers would only hide the unclear names one level down.

Most of the risk is in mapping the overloads. For the toasts, the other activity's error path uses `c` where a network warning uses `b`. So `c` is ERROR, which fits the crop failure, and `d_4` is most likely INFO for the permission message. For the upload chain, argument shape decides the mapping. `a("POST")` is the method. The two-string `a` calls carrying "time" and "session" from `RetrofitService.factory` are probably headers. The four-argument `a(filePath, "receipt", null, null)` adds the file. `b("id", transactionId)` is a form parameter, and the bare `b()` starts the upload. The final `requestBuilder.a(this, handler)` subscribes `UploadProofErrorHandler`. I keep the existing order, starting the upload and then subscribing, and the cast back to the multipart type, so nothing moves.

For the countdown, `b_2` built from a formatted string or a `Date` is `DateTime`. `s(start, end, type)` is `Period`, and `t.b()` has to be the millis period type, since `getValue(0)` is read as a millisecond difference. The fallback branch stays as it is. It still runs after any exception in the first attempt, still trims the end time to its first 19 and last 6 characters, and still throws for strings shorter than 19 characters. A second parse failure still leaves `onCreate` through `rethrow`. Only the types change there. Null checks on `proofUri`, the file path, `transactionResponse` and the transaction id keep throwing `NullPointerException` into the surrounding catch.

Other code needs the same work. `HomeFragment` runs the identical `Period`/`DateTime` calculation, `EDCListActivity` uses the same toast calls, and the merchant registration screen uses the same toast and crop libraries, so they have to be mapped the same way to stay consistent. The build file probably needs a look to confirm that the crop, FancyToast, upload-service and Joda-Time artifacts are declared under these package names. The `UploadProofErrorHandler` signature should also be checked against what `subscribe` expects.

A test should pin down a few things. A crop result with code 204 shows an ERROR-style toast containing the error. The upload sends a POST with "time" and "session" headers, a "receipt" file part and an "id" parameter. For a fixed current time, the countdown gives the same milliseconds for a full offset timestamp and for one with a fractional part, which goes through the fallback. Permission denial shows the INFO toast.